On the height screen, a tester picked from the selection screen shows only once. When the user leaves the screen and comes back, it switches back to the default tester, so the user has to pick the same person again each time. The chosen tester should stay shown on every return until that tester no longer exists, for example because they were deleted or the user signed out. In that case the default tester should appear. Some request failures on this screen also fail silently. The user should be told that the request failed and should try again later.

Right now onActivityResult stores the returned id when requestCode is 1 and resultCode is 2, and it sets testerSelected to 1. onResume then calls RetrofitRequest.getdetectionuser for that id and sets testerSelected back to 0 straight after starting the request. So only the first resume shows the chosen tester. Every later resume goes through the else branch to initData, which shows the default tester again. The early reset is what causes the bug.

I'll remove the reset so that each resume reloads the selected tester by id. That means I need a way out once the tester is gone. onSuccess currently reads detectionuserBeen.getData() and calls getMemberName on it without any check. If the backend returns no data for a deleted tester, that probably throws a null pointer exception. So when getData() is null, I'll set testerSelected to 0, call initData, and return. That falls back to the default tester, and later resumes go back to the normal path. I'm keeping the fallback inside the success callback rather than clearing the flag in onPause, because the server response is the only way to know the tester is gone.

The onError in one request block near line 179 is empty at the moment. I'll add a short Toast there, which needs the android.widget.Toast import. The comments in onActivityResult and onResume should also be updated to describe the new lifecycle. A test should check three things. The selected tester should still be shown after a second resume. A response with null data should switch the screen to the default tester and clear the flag. The error callback should show the toast.